The SDK reaches its shared collection and risk-config managers through several different static accessors, including `getInstance`, `getManager` and `ConfigurationStore.getInstance`. Because of that, tests cannot swap in a fake without touching singletons directly. We want every caller, including the user API controller, to go through one replaceable access point, so that the managers can be substituted in tests. Runtime behaviour must not change.

Today `UserApiController` fetches the data-collection manager with `DataCollectionManager.getInstance(appContext)` in three places. The first is `triggerActionEvent`. The second is the identification path, which builds an `IdentificationEvent` and passes it through `triggerData`. The third is the initialization block, which registers the manager as activity lifecycle callbacks and then calls `RiskConfigManager.getInstance(appContext).initialize()`. Those hard-wired static lookups are why a test of this controller cannot observe or replace the managers. The same pattern repeats across the module under different names. I could keep `getInstance` as a thin wrapper over the replaceable provider. However, two spellings for one lookup invite drift, so I'm moving every caller to `DataCollectionManager.instanceProvider(...)` and `RiskConfigManager.instanceProvider.getInstance(...)`.

Apart from how the instance is obtained, nothing else in this controller changes. The `!!` cast of `application.applicationContext` to `Application` stays exactly as it is. The remaining call sites need the same switch, including the notifier, the dynamic collection manager, the server provider and `StopSDKImpl`. Any leftover uses of the old accessors elsewhere still need a look. A test should install fake providers and check three things. `triggerActionEvent` should forward the screen name, options and data. The identification event should reach `triggerData`. Initialization should register the lifecycle callbacks and call `initialize` on the provided config manager. The test should restore the providers afterwards so later tests are not affected.